The synchronize-edit presenter reaches its view through a getView() accessor. The shared MVP base and contract interfaces are being reworked, and every presenter needs to follow so the project keeps compiling and reads the same way. Callbacks must still do nothing once the presenter is destroyed. Behaviour of the fetch and update-status flows, including progress, fail and error reporting, must not change.

Today every callback in this presenter goes through getView()?.: the fetch result calls getSynchronizeSuccess or getSynchronizeFail, and updateSynchronizeStatus calls showProgress before subscribing, then hideProgress, updateSynchronizeSuccess, updateSynchronizeFail or loadInfoError. The base presenter is probably moving to a nullable view property, so getView() calls need to become plain view?. accesses. I keep the safe call on every use and re-read view each time instead of capturing it in a local at subscribe time. The view is cleared when destroy() runs, and a captured reference would call into a destroyed host. The comment about destroy() gets the same renaming. One thing to check: the constructor parameter is also named view and is not a val. Inside member functions view should resolve to the inherited member, but in any init block or property initializer it would bind to the parameter, so I'll look for those.

ContractView now declares showToast, showProgress and hideProgress. The progress calls here should then resolve through that interface, and I still need to check that ISynchronizeEditView doesn't redeclare them with clashing signatures. Other presenters that call getView() need the same update. A test should pin down three things. No view method is invoked after destroy(). A successful update hides progress and reports success. Both a false isSuccess response and a thrown error report updateSynchronizeFail and loadInfoError.